The phone-number verification request screen no longer compiles. Its layout's views were renamed, so the binding fields this screen's state observers use (the phone input, the submit button and the progress bar) no longer exist under their old names. The success path also depends on the verification-code screen's class, which is not currently available in the build. The screen should build again while behaving exactly as before: loading, error and prefill handling stay the same, and on success it still opens the code-entry screen and passes the entry-point flag through.

Right now RequestVerificationStateObserver reads `phoneInput`, `submitButton` and `progressBar` from the view binding, and PhoneNumberPrefillObserver writes the formatted number into `phoneInput`. The layout now generates `textInputPhoneNumber`, `buttonNext` and `progressSubmit`, so every one of those references has to follow the new names. PhoneNumberSubmitCallback reads the same field and is being renamed in step. The loading branch needs care: it works inside `buttonNext.apply`, yet the phone field it disables belongs to the binding, not the button. I'll keep the comment that says so, updated to the new names. It also clears the button text and sets `isClickable = false` so the user can't submit twice before `resetSubmitButton` runs. In the notice branch, the `NoticeState` message becomes the error on the phone layout.

The success branch builds its Intent from `VerificationCodeActivity::class.java`, which ties this file to a class that isn't in the build yet. The code could wait for that class, but I'd rather target it by its fully qualified name through `setClassName`. The screen then compiles now and reaches the same activity at runtime once it's packaged. If the class is missing at runtime, `startActivity` would probably throw, so that still needs a check once the other screen lands. The name goes in a private file-level constant so it isn't buried in the call. The `entry_point` extra is still read with a false default and passed on unchanged. `startActivityAndFinish` now takes only the intent and the boolean, so I drop the leading activity argument. Its signature elsewhere probably changed to match, and that needs confirming.

A test should check three things. Loading disables the phone field, makes the button unclickable and shows `progressSubmit`. A notice puts the message on `textInputPhoneNumber` as an error. Success launches an intent whose component names the verification-code activity and carries the original `entry_point` value.